The data retrieval SOAP service does not behave as its WSDL contract says for two operations: getResultAggregator and getCompetitionInfo. Clients built from the WSDL send the aggregator or competition id under the element names the contract defines. The service side does not reliably bind that argument or dispatch the call under the expected action and wrapper names. Both operations need to accept the documented request shape and answer with the documented response element so generated clients can use them.

Right now getResultAggregator in DataRetrievalServiceSkeleton has only @Override and a bare int resultAggregatorId parameter. It carries no @WebMethod action, no @WebResult name, and no request or response wrapper mapping. getCompetitionInfo already has its method-level annotations, but its competitionId parameter is a plain int with no @WebParam. Without an explicit parameter name, the Jakarta JWS runtime probably falls back to a generated name such as arg0. The incoming wrapped element "resultAggregatorId" or "competitionId" then probably doesn't bind, and the id ends up defaulting to 0.

The fix follows the pattern the neighbouring operations already use. I give getResultAggregator a @WebMethod with the Junior namespace action, a @WebResult named "resultAggregator" with an empty namespace, and request and response wrappers that point at GetResultAggregator and GetResultAggregatorResponse. Each id parameter gets a @WebParam with its own name and an empty target namespace. That matches how the existing operations in CompetitionManagementServiceSkeleton are written, for example removeResultAggregator and the newly annotated removeAthlete. I'm not changing the service's binding style, because the other wrapped operations depend on it.

The wrapper classes GetResultAggregator and GetResultAggregatorResponse need a look to confirm they exist in de.daltalix.daltalix.junior and that their field names match. The method bodies stay as they are. A test should send a SOAP request with a non-zero resultAggregatorId and competitionId and check that the right records come back. It should also check that the response element names match the WSDL.